The BLE scanner and permission-checking code compares SDK levels against bare numbers such as 31, 29 and 23. This makes the version gates hard to read and easy to get wrong. They should be expressed as named Android version codes, with no change in behaviour.

In PermissionAwareLeScanner, the constructor sets legacyBluetooth when the app's targetSdkVersion is below 31. The needsLocationPermission helper returns true under the same condition before it falls through to PermissionChecker.hasBluetoothScanNeverForLocation. LegacyLocationLeScanner uses 29 in the same way. PermissionChecker compares Build.VERSION.SDK_INT against 31 and 23. None of these numbers says which Android release it means. I want each comparison to use the matching Build.VERSION_CODES name: S for 31, Q for 29, M for 23. Each comparison keeps its strict less-than and its operand, whether that is targetSdkVersion or SDK_INT, so results stay identical. The existing exception messages that mention "SDK <31" and "SDK <23" can stay as they are.

This file needs an android.os.Build import. Other files that use bare literals probably need the same edit, so I'll search for any that remain. Nothing new needs a test. Existing tests around API 30/31 and 28/29 should still pass unchanged.